Several Robolectric test classes each keep their own private helper for reading the latest custom toast's text, and one more keeps its own sign-in screen launcher. The copies differ slightly, and some crash when no toast has been shown. Tests should share one way of reading the toast that reports "no toast" as null.

Today RecognitionJobsTest, HomeJobsTest, ThirdPartySignInTest, SignInJobTest, AccountServicesJobsTest and WorkJobsTest each pull ShadowToast.getLatestToast() and read the TextView with id R.id.text. Some guard against null and some do not. WorkJobsTest dereferences the result directly, so it throws a NullPointerException when no toast exists instead of failing cleanly. I will put a single static toast() in AppRun, next to type and waitFor, since every test already leans on AppRun. It returns null when no toast exists, so callers like toastShows can poll it inside waitFor. It builds the string with "" + text so a null text comes back as "null" rather than throwing.

The callers then drop their copies and their Toast and ShadowToast imports, either through a static import or by delegating. AccountServicesJobsTest still waits on ShadowToast before reading, so it keeps that import. ThirdPartySignInTest's private launcher duplicates SignInJobTest's, so I will widen signInScreen to package access and call it with false. A test worth pinning down is that the helper returns null before any toast is shown and the exact message text afterwards.